When a queued leads sync runs without a fast network, it wipes the ordinary encounters that belong to each scanned badge. That sync never writes those encounters back, so contacts disappear from the encounters list. The sync should leave ordinary encounters alone and only refresh the leads.

In LeadsSyncTask, for every scan with a non-empty badge, the code deletes matching rows from two tables. It deletes by badge from the EncounterDao and then from the LeadsEncounterDao. In both cases it uses executeDeleteWithoutDetachingEntities, on the assumption that an insertOrReplace will rewrite the rows afterwards. That assumption holds for the leads table. It does not hold for ordinary encounters: the step that rebuilds them probably runs only when the server answers. So when the upload service runs only the local step, the Encounter rows for those badges are lost. The fix is to drop the EncounterDao delete. The leads delete and the comment explaining why nothing is detached stay. The EncounterDao import is then unused and goes too.

I am not moving the encounter delete into the server-answer path. That path would need a closer look first to confirm it actually rewrites those rows. The test should scan a vCard, sync, and count the encounters. It should then queue a LeadsSyncTask first in UploadTaskManager and run it without a fast network. Afterwards the encounter count must be unchanged and exactly one lead must remain.